On the camera's gallery page, the favourite button does nothing when tapped. Tapping it should mark the photo in view as a favourite, or unmark it if it already is one. The favourite icon should then reflect the new state, so users can keep track of the shots they like.

Right now GalleryFragment$3's onClick is empty, so the favourite button is inert. The gallery page is getting real state, with imagePaths, the position of the photo in view, and currentPath() returning null when nothing is shown. It also gains updateFavoriteIcon(), which it calls after a swipe settles. So the toggle can lean on that. I'll bail out early when currentPath() is null, so an empty gallery doesn't toggle anything.

For storage I'll reuse RecentPhotoStore.favoriteImages instead of inventing a new list. The favourites probably live there for the selector side too. I'll get the Image via gallery.currentImage(). A single remove-else-add gives the toggle, but that relies on Image equality matching by path. That needs a look, or repeated taps will add duplicates. Afterwards I'll call updateFavoriteIcon(). I'll also log the "gallery_clikc_collect" analytics event, keeping that spelling as it is. A test should show that two taps return the list to its original state and that the icon follows.